When the edited picture cannot be written, the editor apparently carries on as if it had been saved and the user gets no clear message. Picking "Choose from Library" also records the wrong pending choice ("Take Photo"). A failed save should open no share screen, start no media scan, and tell the user "Image not saved". The library choice should be remembered as itself.

The save task writes the PNG off the main thread, and its onPostExecute triggers a media scan. It probably also moves on to sharing whether or not the write worked. Separately, ImageSourceDialogListener sets activity.pendingPath to "Take Photo" in the "Choose from Library" branch. That is a plain copy slip, so the fix is the literal "Choose from Library". The production side handles failed saves by toasting "Image not saved" and skipping both the scan and the share step. Related load failures in onActivityResult now toast "Image not loaded", and the streams there and in StickerRepository close through try-with-resources.

This test class needs a case that forces the write to fail without mocking internals. A plain file created with the app_name string under external storage sits where the save folder should be, so the PNG cannot be written. With the AsyncTask executor run inline and the main looper idled, the test checks three things: no started activity, no saved scan paths, and the latest toast reading "Image not saved". The permission test should also assert that pendingPath equals "Choose from Library" once source 1 is chosen.